The onboarding location step's animated content no longer fits the components and state around it. The title text, the styled title, the "use my current location" button and the state handed in by the parent screen all follow older signatures, so the screen does not build against the current shared UI pieces. I want this content updated to match the Material 3 text, the current text-style helper and the current tinted-button API, and to accept the state the parent now supplies. The title, illustration and button should look and behave as before.

LocationAnimatedContent draws the "get started" title with a Text imported from app.draggable. It builds that title's style by calling regularTextStyle positionally with TextAlign.Center, 24, ColorTokens.TITLE_COLOR and 14.sp. It configures TintedButton through startIcon, tintColor, iconTint and textColor. It also takes textState as a MutableState<TextFieldValue>. The parent screen is probably being reworked around material3 components and now hands in a Boolean state, so this content has to follow the same APIs or the two stop fitting together.

I'm switching Text to androidx.compose.material3.Text, the same one the neighbouring screen and the new button components use, and changing textState to MutableState<Boolean> to match what the caller passes. The regularTextStyle call becomes color, 14.sp, then TextAlign.Center, and the 24 argument goes away. That is the order this file's target signature expects. I still need to check how that fits the four-argument positional calls elsewhere, such as regularTextStyle(0, 12, color, fontSize) in LabelButton, in case they go through a different overload. On the button, startIcon becomes iconRes, tintColor becomes containerColor and textColor becomes contentColor. There is no longer a separate iconTint, so the arrow icon will probably take ON_PRIMARY_TEXT_COLOR instead of ON_PRIMARY_COLOR, and I should compare the two visually. Dropping the 24 may also change the title's line height or weight, so that needs a look too.

A Compose UI test should find the node tagged "getStartedTitle" showing the title string, and confirm the "use my current location" button is displayed, enabled and clickable.